Tapping the camera preview should show the focus ring at the tapped point and play its short shrinking animation. Right now the Java task that drives this animation can't reach the overlay's focus state, so the ring animation doesn't work. The Java side needs to read and set that state directly.

FocusOverlayView keeps its focus state as Kotlin properties. focusX, focusY and focusVisible are ordinary vars, so Java only sees them through getters and setters. animStartValue and animEndValue are private. There is also nothing that marks an animation as running. FocusAnimationTask is written in Java and uses plain field access: it sets focusX, focusY, focusVisible and animating, and it reads the start and end values to build its ValueAnimator. On top of that it still uses older names, showFocus, animationFrom and animationTo. BaseCameraManager needs the same kind of access to focusOverlay.

I'll mark those members @JvmField so the task can use them as fields. I'll also add a documented `animating` flag and make the two animation values public. Switching the task to getters and setters would also work, but field access keeps a Runnable like this simple.

Other changes needed: rename the fields inside the task, expose focusOverlay on the manager, and have the touch handler post FocusAnimationTask instead of calling startFocusAnimation. A test should check that a tap sets focusX and focusY to the tapped point, turns on focusVisible and animating, and runs the animator from 180 to 150.